The frame-animation helper lives in the gift module's animation package, but other features such as fly chat and gift icons across screens rely on it. Every caller should use it from a shared, feature-neutral animation home, and behaviour should stay the same.

Today SendGiftDialog's loadImage hands the image URL straight to FrameAnimator.playPathFrames, with null for the two trailing arguments. The same call appears in BaseLiveRoomGiftLayout, GiveGiftAdapter and FlyChatLayout, where in FlyChatLayout it also gets a completion Runnable. The helper sits under app.gift.animation even though fly chat, which is not gift code, depends on it. That ties unrelated features to the gift package. I am moving the helper to app.animation.frames as AnimationFrames. Its entry point becomes playDirectoryFrames, which says more plainly that the argument is a path to a set of frames.

I could leave a forwarding shim in the old package. But every caller is being updated in the same pass, so a shim would only keep the old dependency alive. I am not changing the argument order or the meaning of null. SendGiftDialog still passes null for both trailing arguments, so its behaviour should stay as it is.

Other call sites need the same import and method swap. I should grep for any leftover app.gift.animation references. Some nearby renames, findGiftById and barrageCallback, are landing in the same pass. A test should check that a directory URL still animates and that the completion Runnable still fires.